When the host activity is recreated while an upgrade dialog is up, for example on rotation, the dialog comes back in a broken state. This happens both with the upgrade notice and with the download progress dialog. The restored dialog is no longer tied to the upgrade that opened it, and its buttons probably do nothing or fail. The user can be left staring at a dialog they cannot close.

After recreation, the notice and the progress dialog should still be on screen. Pressing their buttons should close them cleanly. A later upgrade started from a fresh UpgradeApi on the new activity should then work as usual.

UpgradeApiTest today builds its FragmentActivity with a one-shot setup and keeps only the activity, so nothing can exercise a configuration change. The upgrade flow shows its dialogs as fragments: an UpgradeNoticeDialogFragment first, and an UpgradeProgressDialog once the user accepts. On recreation the fragment manager rebuilds these fragments itself, probably through their no-argument constructors. Whatever the fragments were handed at runtime is then gone: the UpgradeApi, its listener and the download in progress. That lost state is most likely why the restored buttons misbehave.

I don't want to stop the fragments being restored, for instance by dismissing them on save. That would make the dialog vanish under the user on every rotation, and the need is for them to come back. Instead, each fragment should notice when it has no owning upgrade and treat any button as "close". The left button of an orphaned notice, and the cancel button of an orphaned progress dialog, should simply dismiss it. The fragment classes themselves need that guard. Whether cancelling an orphaned progress dialog should also stop a download still running in the background needs a look in UpgradeApi.

For the test, I keep the ActivityController in a field so a test can call recreate and re-read the activity. The new test covers both stages. First it offers and starts an upgrade, recreates, checks the restored dialog is a notice, and checks the left button leaves no dialog. Then it uses a fresh UpgradeApi on the new activity. It accepts with the right button, recreates mid-download, checks a progress dialog is restored, and checks its cancel button leaves none. The second half also pins down that a new UpgradeApi works after an orphan was closed.